The countdown on the M192 device settings screen shows only minutes and seconds. Once an hour or more remains, the hours vanish, so 3900 seconds reads as 05 : 00. The display should lead with hours when at least one whole hour is left, so long timers read correctly.

In the tick handler, the code already computes hours, minutes and seconds from totalSeconds. It only formats minutes and seconds, though, each padded to two digits with tabs around the colon. Minutes come from totalSeconds % 3600, so any whole hours are simply dropped. The fix is to show the hours value the code already has, rather than to fold hours into a minute count above 59. The hh : mm : ss form matches what the speaker screen is getting in the same round. When hours is zero, the output stays exactly the two-field form it is today. Leaving off a leading 00 keeps short timers looking unchanged.

The edge is exactly 3600 seconds, which should show 01 : 00 : 00. At 3599 it drops back to 59 : 59. A test should pin 754 → 12 : 34, 3900 → 01 : 05 : 00, and both sides of the hour boundary, including the tabs and the null-binding early return.